On the decoration guide list and on an article's comments screen, pulling down to refresh while the server cannot answer leaves the refresh spinner turning. Nothing tells the user the request failed, and the list can look stuck. A failed refresh should end the refresh state just as a successful one does, so that the user can pull again. We want automated tests on both screens that load the list first, then make the server fail, trigger a refresh, and check that the spinner stops. These tests should guard against this regressing.

Both screens, `ZhuangXiuZhiNanActivity` and `WenZhangPingLun`, hold a `SmartRefreshLayout` (`R.id.smartRefreshLayout`) above a `recycleview`. The current tests cover the good path: the list fills, and clicking an item opens the article or reply screen with the right extras. Nothing checks what happens to the refresh layout when the request made by a refresh fails. I suspect the failure callback only ends the refresh on success, or returns before it finishes, so the layout stays in its refreshing state. I still need to look at each screen's error handling before I claim the exact cause.

The test should go through the real network path, not mock the callback. The suite already runs an `AppServer`. Restarting it on an empty directory, `target/no-answers`, means every request gets an error answer. That matches what the builder-profile test elsewhere does to check that share opens no dialog before the profile loads. First I wait with `PartD.until` until `PartD.count` on the recycler is 2, so the first load is finished and a later refresh cannot race with it. Only then do I swap the server. I call `layout.autoRefresh()` and assert that it returns true, which shows a refresh really started and the check that follows means something. Then I wait until `layout.isRefreshing()` is false. If the spinner never stops, `PartD.until` should fail on its own limit and not hang the run, though I should confirm that it times out.

The swapped server is shared state. The `finally` block calls `PartD.server()` to bring back the normal server, so a failed assertion cannot leave later tests running against an empty server. The guide test opens the activity with the `TITLE` extra "装修指南". The comments test opens with `ID` 9, the same article id the existing reply test uses, so the seeded data should give the two rows I wait for.

The test should fix one thing only: after a failed refresh, `isRefreshing()` becomes false. It should not assert a toast, any message text, or whether the old rows stay, because I have not decided those. If the screens also use load-more, the same fault may affect finishing a load-more. That belongs in a separate check and not in this one.